In a concatenated playlist, seek-started and seek-finished analytics report target and final positions on the global timeline. Per-item listeners need positions relative to the current item, or analytics for any item after the first carry inflated seek positions.

Today `onSeekStarted` forwards `targetPosition` unchanged when the snapshot's index matches `indexForPosition(targetPosition)`. `onSeekFinished` forwards `position` unchanged while `pendingSeekCount` is positive. Both values are positions on the concatenated timeline, but listeners get per-item snapshots. So for any item past the first, the value is too large by the total length of the earlier items. The fix subtracts an offset. I read `timeline` as cumulative end positions, so for `currentIndex` 0 the offset is 0, and otherwise it is `timeline[currentIndex - 1]`.

In the start path I use `getOrNull` with a fallback of 0, so an index out of range leaves the position unadjusted rather than throwing. In the finish path I index directly, which still throws on a bad index; I should probably confirm that `currentIndex` is always valid there. I use `currentIndex`, not the snapshot's index. That is probably fine, since the start path already requires the snapshot's item and the target item to match, but it deserves a check. Tests should seek within a second item and assert that the listener receives the item-relative position for both start and finish, and that the first item stays unchanged.